When an insert fails in the blog group creation methods of GroupDao (addBlogGroup and addGuestBlogGroup), the SQLException is logged and the work rolled back, but the error is not passed on. Callers should see these failures instead of a result that looks successful.

Today each catch block for the SQLException rolls back and only throws when the rollback itself fails, as ex. When the rollback succeeds, the original exception e is dropped. In addBlogGroup this is worst at the first insert: execution falls through and runs the second insert into bloggroup_master even though the first step was rolled back. In the later catch blocks, and in addGuestBlogGroup, the method probably goes on to return as if the insert had worked. I keep the existing rollback and logging and rethrow e once the rollback has run.

The first catch in addBlogGroup sits outside any finally that cleans up, so before rethrowing there I close con myself. A failure during that close is only logged as a warning, so it cannot hide the real SQLException. The later catch blocks already have a finally that closes ret and probably the connection, so a plain rethrow is enough there. A test should force the first insert to fail and check that the exception reaches the caller and that no bloggroup_master insert is attempted. Forcing the second insert, or the guest variant, to fail should also surface the exception.